The add-ticket dialog crashes the app when Android re-creates it, for example after rotation or process restore. The system cannot rebuild a fragment that lacks a no-argument constructor. Instead of crashing, a restored dialog should quietly close, because it has no callback to deliver results to.

AddTicketDialog only has a constructor that takes an AddTicketListener. It stores the listener in onSelectionChanged and builds the view-model lazy. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments, and that fails because no such constructor exists. I could try to persist the listener, but the listener is an arbitrary caller object that cannot be put in a Bundle. The simplest honest fix is a public no-arg constructor that delegates to this(null), so the view-model setup still runs. Then in onViewCreated, when onSelectionChanged is null, I dismiss and return before touching the window or wiring views.

Returning early matters: any later code that calls the listener would otherwise throw a null-pointer exception. I still need to check other lifecycle methods that might call onSelectionChanged before onViewCreated. A test should re-create the fragment through the fragment manager and assert it is dismissed without crashing. Normal construction with a listener should behave as before.